The menu controller's private fields have names that don't say what they hold, and that makes the code hard to follow. The field holding the menu screen is called "game". The counter for the loading sequence is just "step". The two cursors are "menuCursor" and "subMenuCursor", though one picks a game mode and the other a difficulty. The theme remembered for the unlock dialog and the origin of the stats block also have generic names. Each field should say what it holds, so that readers stop tripping over it. Behaviour must not change in any way.

The controller keeps a reference to the MenuScreen that created it, but the field is named game. That reads as if it were the SudokuGame, which is actually held in session. Every access to currentMenu or dialog then looks like it goes through the game object. The loading state 105 advances a counter called step once per frame. The counter is capped at 50, hands off to state 102, and is doubled to feed drawProgressBar. Nothing in the name tells you it is the loading progress. The cursors are just as unclear. In state 107 the up and down keys move subMenuCursor within 0..2 while mode is 0, and otherwise move menuCursor within 2..gameModeNames.length-2. Those two values then choose the slotStats row. So one cursor selects a game mode and the other a difficulty.

The remaining names are weak too. themeIndex is set to i + 1 only when a theme is newly unlocked. It is copied into SudokuGame.themeId only when the player presses OK in the cfmThemeUnlock dialog, so what it holds is the id of the theme just unlocked. textX and textY are the origin of the vertically centred block of stat rows. The static sprites array exists only so the static drawTitle can draw entry 0 as the title background.

I plan to rename each of these to match its role: menuScreen, loadStep, modeCursor, difficultyCursor, unlockedThemeId, statsX, statsY and titleSprites. I am limiting the change to private fields. The public ones (session, state, mode, inMenu) are probably used from elsewhere, and renaming them would spread the change beyond this class for little benefit. I considered adding comments above the old names instead. I decided against it because the names are used in many places, especially game and the cursors, and a comment at the declaration does not help someone reading a switch case far below it. The constructor parameter gc is short but stays as it is. It is only used to set the field and fetch sprites.

I also need to update the existing comments that mention the old names. The slotStats mapping note talks about menuCursor + 4. The stats loop comment says a row sits one line below textY. The progress-bar note speaks of "step", and I'll leave that one, since it reads fine with the new name. There is a trap here. The emulator test harness reads fields of other classes by name through strings; right now it looks up Display2's "keyPressed", which I'm renaming to heldKeys in the same pass. I need to search the harness for lookups of any of these controller fields, such as "step" or "menuCursor". A stale string there would not fail compilation, only the run, probably as a wait that times out. Reflection-based access elsewhere also still needs a look.

Since this is a pure rename, the logic must stay the same. The load sequence must still run its numbered cases once each and stop at 50. The up key's wrap bounds stay at 0..2 for difficulty and 2..length-2 for modes. selectedLevel keeps its mapping. drawTitle still uses only entry 0 of the static array, and the last controller built still overwrites it. The theme-unlock flow still applies the id only on OK.

A test does not need to prove anything new. It should show that the existing flows behave the same. The loading progress bar should advance to completion and enter play. Navigating the records screen with the up and down keys should wrap at the same ends. Accepting a theme unlock should set SudokuGame.themeId to the unlocked theme, and cancelling should leave it unchanged. The emulator's key-read wait should still finish through the renamed Display2 field rather than only through its five-frame fallback.